The padding and margin setters in our Style class take their sides as (top, bottom, right, left), and the numeric side indices put right at 1 and left at 3. That ordering is easy to get wrong: a caller naturally writing top, bottom, left, right silently swaps the horizontal sides, and nothing fails. I want the setters to take (top, bottom, left, right), and the side numbering used by the oriented getters and setMarginSide to follow the same order (left at 1, right at 3), with RTL mirroring and style copying still correct.

Right now the private index constants are O_TOP 0, O_RIGHT 1, O_BOTTOM 2, O_LEFT 3, and both setPadding and setMargin take (top, bot, right, left). The copy constructor carries a comment warning that the setter order differs from the index order, which tells me the mismatch has already confused people. Inside the setters, the "has anything changed" test compares against literal indices 0, 2, 1, 3, while the assignments use the named constants. They agree today only because the literals happen to match the current constant values.

The fix is to put left before right everywhere. I swap the constant values so O_LEFT is 1 and O_RIGHT is 3, and reorder the setter parameters to (top, bot, left, right). I could instead keep the constants and only reorder the parameters, but then the index order and the argument order would still disagree. Getting rid of that disagreement is the point, so I change both together. While I'm in the setters, I replace the literal indices in the change-detection test with the named constants. Otherwise the swapped constants would make the comparison check the wrong slots, and a real change could be missed with no fireChanged call.

Several places depend on the constants' values. The orientation range checks in getPaddingOriented, getMarginOriented and setMarginSide currently reject anything above O_LEFT. After the swap the highest constant is O_RIGHT, so the bound has to name it to keep accepting 0 through 3. The RTL switch that mirrors left and right is symmetric, so it behaves the same either way. I just reorder the cases so left comes first. The copy constructor passes the source's sides to setPadding and setMargin, so it has to pass left before right to match the new signatures, and its comment gets updated.

The larger risk is outside this file. Every caller of setPadding and setMargin passes four plain ints, so the new argument order compiles silently and would quietly mirror every horizontal inset. Every such call site in the project needs a look and a swap of its last two arguments. The same applies to callers that pass raw numbers 1 or 3 as an orientation to the oriented getters or setMarginSide, because those numbers now mean the opposite side. Callers that use shared named constants are probably fine if those constants are defined consistently, but that still needs checking.

I also clean up setTransparency(byte). The explicit int cast and its suppression annotation are unnecessary, because the byte is widened to int before the mask anyway. The result is still alpha & 0xff, so byte -1 still becomes 255 as the comment says.

A test should pin the new contract: setPadding(1, 2, 3, 4) followed by getPaddingOriented(false, 1) returns 3 and orientation 3 returns 4. With rtl true those two swap, and top and bottom stay put. Margin gets the same checks. Copying a style with asymmetric padding and margin must keep left and right where they were. Setting identical values a second time must not set the change flag or fire a change, and changing only the left side must. Negative values still throw, orientation 4 or -1 still throws, and setTransparency((byte)-1) still yields 255.